The presenter factories for the waiting-page screens, such as DetailsFactory, depend on a provider type and a null-check helper whose names are unclear: `g.a.a` and `Preconditions.e`. That makes the wiring hard to read and ties it to names that do not match the Dagger API the rest of the code expects. The factories should be expressed in terms of the standard injection provider and Dagger's named non-null check for provides methods. Behaviour must not change.

DetailsFactory implements Factory<ApprovedPresenter>. It holds a module plus two provider fields, one for WaitingPageManager2 and one for TranslationResolver. Both fields, the constructor and the static `create` are typed with the unclear `a<...>` from `g.a.a`. The static `provideInstance` wraps `module.create(user, profile)` in `Preconditions.e`. Reading it, you cannot tell that `a` is a provider or that `e` is the non-null check for provides methods. Any generated component that passes standard providers into this factory probably fails to type-check against it.

I will retype the fields and parameters as `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. I will not add a local alias or wrapper, because Dagger's Factory already fits the standard Provider contract. The sibling factories (SummaryFactory, ActionsFactory, DatesFactory, ResubmitFactory) have the same pattern and need the same edit. DatesFactory has three providers, including DateFormatter2. Any remaining users of `g.a.a` elsewhere in the project still need a look. The body of `get()` is not part of this edit, but it should still delegate to `provideInstance`.

A test should do two things. First, build DetailsFactory through `create` with simple Provider lambdas and check that `get()` returns the module's presenter. Second, check that a module returning null makes `provideInstance` throw a NullPointerException, so the non-null contract is fixed.